The binders in this module no longer match the shared binder base class. Several of them override the layout id as a Kotlin property, but the base expects a getLayoutId() function. Some also use nested item type names that clash or read poorly. The module needs to compile against the current base again so these cards render as before.

NormalCardMarkBinder extends BaseBindingViewHolder and overrides layoutId with a property getter. It names its data class Item, and it binds item.list into solar-term text. The base class probably declares getLayoutId() as a function now, which is why sibling binders like MoneyStartDayBinder and BaziChartBinder already use that form. A property override would fail to compile. I will switch the override to a function returning the same R.layout.lj_bzpp_binder_normal_card_mark, so the layout stays unchanged. I will also rename the nested Item to MarkCardItem so it cannot be confused with the many other nested Item types being qualified across the module.

The rename ripples outward. Every place that builds NormalCardMarkBinder.Item or registers it with an adapter has to use the new name. The layout XML's data variable type probably also references the class and needs a look. The binding logic itself stays as it is. A test should register the binder, bind a MarkCardItem with a list, and check that the content text joins entries with blank lines.